The card's CVV and expiry date get written to persistent shared storage whenever a card is picked in the swipe, pay and plan screens, so they stay on the device afterwards. They should only be kept in memory for the web page that shows them next. Separately, the swipe card list goes stale when a result comes back empty.

Right now requestData in Swipe02Activity, like the card pickers in the Pay02, NewTc02, Tc01 and Swipe01 screens, calls stSetShared("cvv") and stSetShared("expire"). WebActivity.initView then reads those values back through getStMMKV_C. That round trip through persistent storage is the only reason the values end up on disk. I'm putting nullable cvv and expire fields in a companion object on WebActivity and assigning them directly, so nothing gets written to disk. Every writer has to switch over, along with the WebActivity reader, and the stSetShared import has to go from each one. Values saved by earlier builds may still be sitting in storage, and that probably needs a look. Swipe02Activity also reads mBankInfo?.cvv, so null has to be handled on the web side.

In the same file, notifyDataSetChanged is only called inside the branch that adds rows. After the list is cleared and nothing arrives, the adapter keeps showing the old rows. I'm moving the call outside that branch, and the Place screens need the same move. A test should check that an empty response leaves the list visibly empty, and that the web page shows the card values handed to it with no stored keys present.